The T11 left/right swap screen has no automated test. We want coverage showing that tapping swap on T11SwapActivity exchanges the two sides' settings, including the position config and the massage program, and that the screen reports success. Without it, regressions in the swap go unnoticed.

T11JobsTest already drives the T11 screens through P12Run. It opens an activity by route, taps views, and polls a simulated device state with until(). The swap screen is the gap. I plan to seed the simulated device with distinct settings per side. LEFT gets a config list of seven 1s and RIGHT gets massageConfig "P02". Then I open /t11/T11SwapActivity, tap swap_cv, and wait for RIGHT's config to become that list. I pass a mutable ArrayList because the fake may modify what it stores. After that I assert that LEFT now holds "P02" and that RIGHT holds "W01", which is probably the default massage program for the left side. Last, I wait for the "互换成功" text, so the user-visible confirmation is checked too.

Polling uses timeouts because the swap is asynchronous. Asserting both directions of the exchange catches a one-way copy. The activities' title assignments now go through setTitle(). That probably helps the title view under test, but I still need to check it.